The login screen's setup code is cluttered with noise that a cleanup pass should remove. Every view lookup casts the result of findViewById to its field type, even though the method is generic and infers the type. The login request is stored in a throwaway local variable that is used only to call execute on the next line. This is part of a wider tidy-up across the app's activities. It should make the code shorter and quieter under lint without changing behaviour: the same views are bound, and the same request is sent with the same progress handling.

Today performLogin builds a LoginTask with an anonymous LoginListener. The listener shows progressDialog in onStart and dismisses it in onEnd. The task also takes the request from uiHelper.getApiRequest("user_login", …) with the email and password field text. It is assigned to a local named obj, and obj.execute() is called on the next statement. obj is never read again, so I will chain execute() directly onto the constructor expression. The initialisation block casts every findViewById result: LinearLayout, SmoothCheckBox, EditText, Button and TextView, plus the local tv used for the bold title.

The casts are redundant only if findViewById returns a generic T extends View. That is the AppCompatActivity signature on recent support and AndroidX libraries, so I should probably confirm the project compiles against such a version. Inference then targets each field's declared type. SmoothCheckBox is a third-party view, but inference works the same for it as long as it extends View. I am not touching the field declarations, the view IDs or the typeface calls, so the bindings stay identical. The other option was to keep the local and only drop the casts. But the same one-shot pattern is being collapsed in MainActivity's loadAppDetails, so inlining here keeps the activities consistent.

Behaviour should be unchanged. The task is constructed with the same listener and the same arguments, then executed once. The one subtle point is timing. The email and password text is still read inside the getApiRequest call, before execute, exactly as before. Nothing else in the file refers to obj, so nothing else needs to change. There is no logic to unit-test. A manual or instrumented check should confirm the login screen still inflates and binds every view without a ClassCastException. It should also confirm that tapping login still shows and dismisses the progress dialog around the request.